When I add or edit an address and return to the address list, the list still shows the old entries until the screen is reopened. The list should reload on return and replace its contents, not append to them. The empty-state hint should also track the current result, not only the first load.

Right now GetMallAddrList runs only when the activity first loads, so coming back from the add or edit screen leaves the list stale. Page 1 also goes through adapter.addAll, the same as later pages, so any reload would just stack duplicates onto the old rows. The empty check on imgEmpty sits inside the adapter==null branch, so once an adapter exists the hint never changes. If the last address is deleted, or the first one is added, the hint stays wrong.

My plan is to override onRestart and call GetMallAddrList there. That fires whenever this screen comes back to the foreground after the add or edit screen. For page 1, I'll call adapter.refresh so the rows are replaced, and keep addAll for the pages after that. I'll move the empty/not-empty visibility check above the adapter branch so every response sets it. I still need to check that the adapter has a refresh method that clears its list before adding. A test should add an address, return, and expect exactly one new row with no duplicates. It should also empty the list and expect the hint to appear.